Creating a surplus savings rule from the create-rule screen no longer matches the surplus request type and the repository's update call, whose parameter names have changed. The action should build again and send the same source, target, amount and date values.

CreateRuleAction builds a PostCreateSavingsRuleRequest.SavingsRuleSurplusRequest with named arguments, receivingAccountType, receivingAccountId, sendingAccountType, sendingAccountId, amount and effectiveDate. It passes that request to updateSavingsRuleType along with savingsRuleType = SavingsRuleTypeV2.Surplus. The request type and the repository method now use different parameter names, so these named arguments no longer resolve. I only rename the arguments at this call site: targetType, sourceId, sourceType, targetId, accountBalance and monthDay for the request, and sourceTypeV2 for the rule type. The meaning of sourceTypeV2 as a name is unclear, but it is what the method expects now.

I keep every value the same: targetAccountType, sourceAccountId, sourceAccountType, targetAccountId, amount and date. The old names paired the receiving type with the target but the receiving id with the source. Under the new names, type and id now agree on source versus target. I should still check in the request class that the sent field mapping is what the backend expects. The false-result handling stays as it is. A test should check that the captured request has the source and target ids and types in the right fields, and that amount and date are carried through.